The helpers in BaseUtil that build the package and taste text for cart and order products crash with a NullPointerException when they are given a null list. Products without packages or tastes can reach these helpers with no list at all. In that case the helpers should return the same empty text they already return for an empty list, instead of crashing the screen that shows the product.

The four text builders are getCartProductPackageText, getCartProductTasteText, getOrderProductPackageText and getOrderProductTasteText. Each one calls size() on its list argument before checking it for null. Right after that, each one checks whether the list is non-null and its size is greater than zero. The null check comes too late: a null list has already thrown on the size() call. The intent is clear from the existing condition. A missing list should fall through and return the initial empty string.

The smallest fix is to compute the size as zero when the list is null. I would rather not reorder or restructure the methods. With a size of zero, the existing condition is false whenever the list is null, so the method returns "" just as it does for an empty list. The loop and string building stay untouched. I apply the same guard to all four methods, since they share the flaw. Callers elsewhere probably pass model fields that can be unset, so nothing outside this file needs to change. A test should call each of the four methods with null and with an empty list and expect an empty string from both. It should also check that a populated list produces the same text as before.